Several methods copy a parameter into a local variable that is never reassigned (for example `sai = intf` in SAPProfileParameters, and similar copies in the Settings setters) and then use the copy. The extra names add noise and make readers wonder whether the copy matters. The parameter itself should be used directly, with no change in behaviour.

In SAPProfileParameters, both the static reader and `complete(SAPControlInterface intf)` declare `SAPControlInterface sai = intf;`. Everything after that goes through `sai`: the null check in `complete`, the key reads, and the optional-key reads. Nothing ever reassigns `sai` or `intf`, so the alias only adds a second name for the same reference. I will delete the declarations and use `intf` throughout. That covers the `if (intf != null)` guard and each `getProfileParameter` call on `KEY_PARAMETERS[i]` and `OPT_KEY[i]`. Control flow stays as it is. The static method still logs and skips a failing key and stores whatever comes back, null included. `complete` still rethrows the first failure and still leaves things untouched when the interface is null. I considered marking the parameter `final` instead, but simply dropping the alias is smaller and matches the existing style.

Settings has the same pattern in `addNewInstance`, `setInterfaceType`, the three LDAP setters and `setBrowserPath`, so I will clean those up in the same pass. No test should need to change, since behaviour is identical. The existing behaviour should still hold: `complete(null)` leaves the parameters unchanged, keys already present are not re-read, and a null LDAP host is stored as an empty string.